Two bugs on the terminal screen. In the date picker, changing the year does not refresh the number of days, so February can show the wrong day count in leap versus common years. Separately, when loading more results fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the date picker dialog, the year wheel is set up with initYear(1950, 2050) and has no scrolling listener. Picking a different year therefore never calls initDay, and the day wheel keeps whatever length it had, which is wrong for February. I'll attach an OnWheelDateScrollListener to year and, in onScrollingFinished, call initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. The 1950 offset matches the initYear start. Reacting on finish rather than on every change avoids rebuilding the day wheel while the user is still scrolling. I should also check that the month wheel already does the same.

In the list response handling, pageNum is probably incremented before a load-more request, which is searchType == 1. Every failure branch shows rl_empty but leaves pageNum advanced: a non-success retcode, a null message, and an empty or failed response. I'll decrement pageNum in each of those branches, and only when searchType == 1, so the first-page search is unaffected. A test should fail a load-more, retry it, and confirm the same page is requested again.